The payment success screen's clock thread keeps running forever after the screen closes. It keeps posting clock updates to a handler that still touches the destroyed activity's views, and the static instance keeps the old activity alive. Leaving the screen should stop the ticking, drop pending updates, and release the activity so it no longer leaks.

Right now the clock runs as a worker loop that sleeps, sends a message and then goes around again with `do { ... } while (true)`. Nothing ever ends it. The activity's `onDestroy` calls `mHandler.removeCallbacks(null)`. As far as I know, that only removes posted Runnables that match the given one, so it probably clears nothing here. `what == 1` messages already in the queue still arrive and format the time into views that belong to a dead activity. The static `mInstance` also keeps pointing at the destroyed activity.

I will add a volatile `mDestroyed` flag. `onDestroy` sets it, the loop checks it as its exit condition, and the handler checks it before it touches any views. Volatile is enough because only the UI thread writes the flag and the worker only reads it. I prefer this over interrupting the thread, because the loop catches `InterruptedException` and goes on anyway. Then I will switch to `removeCallbacksAndMessages(null)`, which really empties the queue. A message can still be sent after that during the thread's last sleep, and the flag check in the handler covers that case. `mInstance` should be set to null only when it still points to this activity, so a newer instance is not cleared by accident. A test should destroy the activity and check that the thread ends, that no more view updates happen, and that `mInstance` is no longer this activity.